Resume file uploads in the upload dialog fail silently or inconsistently. When the server returns a result code other than the handled ones, or the request throws, the user gets no feedback and the dialog is left waiting. When the file upload itself fails, nothing is shown, and the flow carries on as if it had succeeded. Files with non-ASCII (e.g. Chinese) names arrive with a garbled title, unlike the intro and user name. The file reader can also leak its input stream on an I/O error. Users should see a clear failure message, the request should be cancelled, and titles should arrive intact.

The dialog has two requests. In the first, the response handler looks at the result string. It only reacts to the codes it knows, for example "100000", where it shows "服务器请求超时" and calls cancleRequest(). Any other code falls through with no branch, so nothing happens. The surrounding try/catch only prints the stack trace. In both cases the user gets no message and the request is never cancelled. I'll add a final else branch, and give the catch block the same behaviour: toast "上传失败,请重试" and call cancleRequest(). That matches how the timeout case already exits.

The file upload through AsyncHttpClientUtils.post has a worse problem. Its String-based onFailure only logs. onFinish always sends message 0 to mHandler, which probably moves on to the next step as if the file had been stored. I'll record failure in a field on the anonymous JsonHttpResponseHandler, toast "上传文件失败", and cancel. onFinish then sends message 0 only when no failure was recorded. I keep the handler-message design rather than moving the success path into onSuccess, because the existing code routes everything through onFinish. Guarding it is the smallest change. JsonHttpResponseHandler has several onFailure overloads, and a JSON error body probably goes to the JSONObject one, not the String one. So I'll override that overload and delegate to the String version, giving both paths the same handling. I cast the null to String so the call resolves to the String overload and doesn't recurse.

The metadata JSON already re-encodes intro and userName into ISO8859-1 bytes. The title is passed raw, which probably explains the garbled non-ASCII file names. I'll apply the same conversion to fileNameLocal. Unlike the other fields, fileNameLocal may be null here, so I guard it and put null rather than call getBytes() on it. This uses the platform default charset exactly as the sibling fields do, so the title stays consistent with them.

In the byte-reading helper, the FileInputStream is closed only on the success path. An IOException thrown from read skips stream.close(). I'll declare the stream outside the try and close it in a finally block, catching the close exception there. The return values don't change: the byte array on success, and bs after a caught exception.

To test this, I'd simulate an unknown result code and a thrown exception in the first request and check for the toast and the cancellation. I'd make the file upload fail with both a string body and a JSON body, and check that the toast appears and message 0 is never sent. A successful upload must still send it. A file with a Chinese name should arrive with a readable title, and a missing name must not crash. A read error should still leave the stream closed.